Every screen that calls the server types its endpoint path as a literal string, for example the city and area update call at app loading. Changing or checking a path means searching the whole app. I want all request paths kept together in one place so each can be found and changed once.

Today LoadingActivity posts cityUpdatetime and areaUpdatetime to the literal "/app/user/cityList" through AsyncHttpRequest.post. Login, register, password change, staff, messages, money detail, company list and device info each do the same with their own literals. The paths are not even consistent: the JPushService one, "app/Device/DeviceInfo", has no leading slash. I plan one holder class, HttpRequestAddress, with a named constant per endpoint. The loading call uses UPDATE_DATA, and each caller imports that class. A per-activity constant would still scatter the paths, and a resource file seems heavier than these call sites need.

Each constant should keep its current string exactly, so no request changes where it goes. That includes the slash-less device path, because I still need to check how AsyncHttpRequest joins paths to its base. A check should confirm that every call, cityList included, still hits the same path as before.